The test helper that starts playback looks up the video surface's fake holder twice: once for the argument passed to each callback and once to list the callbacks. It should use a single holder for both, so the simulated surface creation is consistent and easier to read.

Right now `play` builds `MainActivity` and, if `mVideoSurface` exists, stores `shadowOf(a.mVideoSurface).getFakeSurfaceHolder()` in a variable typed as plain `SurfaceHolder`. It then calls `shadowOf(...).getFakeSurfaceHolder()` a second time to get the callbacks to loop over. The `SurfaceHolder` interface has no `getCallbacks`, so the variable cannot be reused for the loop, and that is probably why the lookup is repeated. It works, but it relies on both calls returning the same object, and the duplication hides that the holder being iterated is the one passed to `surfaceCreated`.

I'll type the local as Robolectric's `ShadowSurfaceView.FakeSurfaceHolder` and import that class. Then I can iterate `holder.getCallbacks()` directly and pass the same `holder` to each `surfaceCreated`. It is still a `SurfaceHolder`, so the callbacks accept it unchanged. The null check on `mVideoSurface` and the `idle()` call afterwards stay as they are. No new test is needed; the existing tests that go through `play` should keep passing.